On an open order, a master's quote sheet misbehaves on incomplete prices. Typing a lone "." (the start of ".5") should simply show a total of zero, and a cleared or zero price must not be sent as a quote. Today a cleared price still goes out as "0.0", and a new sheet can open with a total left over from an earlier one. Pressing confirm with no real price should leave the sheet open and send nothing. Separately, a master whose rating is a decimal, such as "4.5", should appear in the service-master list with that rating shown.

In WaitingOrderActivity the quote sheet keeps a running total in the field numPrice. The text watcher sets it to num times Double.valueOf of the typed price. An empty field shows "￥0.0" but leaves numPrice unchanged. A lone "." or "-" reaches Double.valueOf, which throws NumberFormatException while the user is still typing. The confirm handler takes the total's text, drops the "￥", and sends it if that string is not empty. Since the empty state shows "￥0.0", the check always passes and a zero quote goes to the backend. numPrice is also never reset when a new sheet opens, so it can carry a value from an earlier sheet.

I want numPrice to be the one source of truth for whether a quote can be sent. I can reset it to 0 when the sheet is built, just after total is assigned and before the watcher is attached. The empty branch should set it to 0, and the parse should fall back to 0 on NumberFormatException. Then the confirm handler sends only when numPrice > 0. I could parse the displayed text again or compare it against "￥0.0", but that ties the check to formatting: computed totals use two decimals and the empty state uses one. The number is simpler and needs no parsing. A negative entry such as "-5" gives a negative total and is also held back, which is reasonable for a price.

For "." the total should show "￥0.00", because the fallback 0 still goes through the two-decimal format. Only the truly empty field shows "￥0.0". The code comment on the confirm handler now describes sending a zero price, so it needs to change to say zero is not sent.

The test should type ".", check for "￥0.00", clear the field, and press project_sure. It then asserts that "/client/order/takeOfferToOrder" was never called and that the sheet is still showing. Alongside it, I want a test that opens ServiceMasterActivity with a TbOfferExtBean whose CPoint is "4.5" and expects the row for that master to show "4.5". How that screen reads CPoint today still needs a look; it probably does not handle a decimal rating.